The activities, the post adapter and the tests reach request queues and ads through a class called `f` in package `b.v`. Its one-letter methods (`n`, `r`, `m`, `j`) and its field `a` say nothing about what they do. This makes the screens hard to read and maintain. The request-queue, banner and interstitial helpers should live in the app's own package under descriptive names, and their behaviour should stay the same.

In the post list screen, `f.r(this, adView)` loads the banner when the stored flag is not "yes". `loadPosts` gets its Volley queue from `f.n(getApplicationContext())`. The other screens also use `f.j()` to check whether an interstitial is ready, `f.a` as the interstitial itself, and `f.m` to load it on every fourth open. None of these names says what the call does, so I am giving them a home in the app's package with readable names. The queue getter becomes `getRequestQueue`, the banner loader `loadBanner`, the interstitial loader `loadInterstitial`, the readiness check `isInterstitialReady`, and the field `interstitialAd`. Keeping these as static members rather than wrapping them in an instance keeps every call site a one-word swap.

The queue should stay a single lazily built instance made from the application context, and access to it should be synchronized. Passing `this` or the application context must then yield the same queue. That matters for `PostListActivityTest`, which stops the queue before the activity starts. Every `b.v.f` import has to go: the activities, `PostAdapter`, `PostListActivityTest` and `AdsTest`. The tests should still show that the shared "times" counter readies an interstitial on the fourth open and that the readiness check stays false before that.